The two audio lookup helpers in MediaLib, queryInternalUriforAudio and queryExternalUriforAudio, use confusing local variable names. A variable called "id" actually holds a content Uri, and "column_id" holds the row id read from the cursor, not a column index. Anyone reading or changing these methods has to work out which is which. The names should say what each variable holds. Nothing the methods return or log, and no fallback between the internal and external lookups, should change.

Both helpers follow the same pattern. They build a where clause on MediaStore.Audio.Media.DATA, run a query, and read column 0 of the first row into an int that starts at -1. If that int is still -1, the internal variant falls back to queryExternalUriforAudio and the external variant returns null. Otherwise each builds a Uri by appending the number to AUDIO_MEDIA_URI_INTERNAL or AUDIO_MEDIA_URI, logs it through MyLogger.logD, and returns it. The int is named column_id, but the doc comment says column 0 is read as the row id, so the name suggests a column index. The Uri result is named id, which suggests a number. In both methods the two names point at the wrong kind of value.

I am renaming the Uri to uri and the int to rowId in both methods, so the two helpers stay parallel. I am not restructuring them, for example by merging the duplicated query and cursor handling into a shared helper. That is a behaviour-level edit with its own risks, and the naming problem can be fixed on its own.

The -1 sentinel, the checks (== -1 in the internal path, != -1 in the external one), the fallback, the log text "uri =" and the return values all stay exactly as they are. Every changed name is a local variable, so no callers need to change. The existing tests should keep passing unchanged. Useful cases to check are a path found internally, a path found only externally, and a path found in neither, which returns null.